The agency row holder stores its adapter in a field called `adapter3`. The name says nothing about what the field holds, and it makes the holder harder to read alongside the other adapters and holders. The field should get a name that clearly identifies it as the agency adapter. Behaviour must not change.

`AgencyViewHolder` keeps its `AgencyAdapter` in a final field named `adapter3`. It reads `adapter3.selectable` once, at creation, to decide whether the checkbox is `VISIBLE` or `GONE`. The checkbox stays disabled, so its checked state comes only from the adapter's array. The numbered name is unclear, and nearby code is getting descriptive names too: `AgencyAdapter2` becomes `ServiceDotAdapter`, and `DiseaseViewHolder2` becomes `SymptomDiseaseViewHolder`. So I will call the field `agencyAdapter`, matching the constructor parameter and the adapter's type. Because the parameter and the field now share a name, the assignment needs `this.agencyAdapter`.

The visibility check in the constructor then reads the parameter, not the field. Both are the same object, so behaviour does not change. `adapter3` probably has other uses in this class or its package, such as binding or click handlers, and each of those needs a look and a rename. The file should compile, and the checkbox should still appear only when `selectable` is set before the holders are created.